Several classes each hand-write the same "close a stream and ignore any IOException" logic in their finally blocks. In EntraActivity, the stream-to-bitmap helper does this too. The duplicated boilerplate should be replaced by one shared quiet-close utility, so cleanup is consistent and easier to maintain.

In EntraActivity, the method that decodes a bitmap with BitmapFactory.decodeStream closes the InputStream in a finally block. It checks for null, calls close, and swallows any IOException. The same pattern appears in ShareActivity, Entra and User. UserBgPicChangeManage and UpLoadPicManager each have their own private closeQuietly(Closeable). There is no functional bug here, just copies that can drift apart.

I'll call the shared IoUtils.closeQuietly from com.beltetec.download.util instead of keeping a local helper per class. That utility probably handles null and swallows IOException, but I need to check it to be sure the behavior matches, including a null stream. Once the inline block is gone, java.io.IOException is no longer used in this file, so I drop its import and add the IoUtils import. InputStream is still needed. A test should confirm the decode still returns the bitmap, that the stream gets closed, and that a null stream or a failing close does not throw.